The OpenOCD debug hardware class has several naming problems that make it harder to read and maintain. The two private helpers that check a GDB command for the toolchain prefix or a path separator have misspelled names. The parameter of doOnApply is also misspelled. The UI-building methods use generic composite names like composite1, composite2 and composite3 that say nothing about what each composite holds. I would like these names cleaned up so they are spelled correctly and describe their purpose. The dialog's behaviour must not change: no layout, logic or text differences.

Right now createConnectionSetupControl builds one composite, composite1, with a two-column GridLayout. It holds the debug interface label and combo and the interface frequency label and combo. createModeControl has its own composite1, also two columns, for the reset mode label and combo. It then adds composite2 and composite3, each a single-column GridLayout holding one checkbox: enable debug in low power mode, and stop watchdog when halted. The generic names are legal, since each is local to its method. But composite1 means something different in each of the two methods, and that is confusing when reading either one.

The helpers constainPrefix and constainPath are private static methods. constainPrefix returns whether the GDB command contains the prefix. constainPath returns whether it contains File.separatorChar. The typo is obvious, and the intended word is "contains". doOnApply names its ILaunchConfigurationWorkingCopy parameter configuraiton and passes it straight to refreshOpenOCDScript.

My plan is to rename each composite after what it holds. The composite in createConnectionSetupControl becomes connectionComposite. In createModeControl the three become resetModeComposite, lowPowerModeComposite and watchdogStopComposite. Every use of each local changes with it: the setLayout and setLayoutData calls, and the parent argument of each Label, ComboViewer or Button built inside it. I considered pulling the repeated composite setup into a small factory method, since the same three lines appear four times with only the column count differing. That would change structure, not just names, so I will keep this to renames only and leave any refactoring for separate work.

The helpers become containsPrefix and containsPath, and both call sites in the GDB command setup change with them. Their bodies stay exactly as they are. That includes the behaviour noted in the existing comment: an empty prefix makes contains return true, so nothing is prepended. The path is added only when path is non-empty and the command has no separator. Because both helpers are private, no other class can depend on the old names. I should still search the project for any reflective or string-based reference to them, though that seems unlikely. The doOnApply parameter becomes configuration. Parameter names are not part of an override's contract, so this does not affect AbstractDebugHardware or any callers.

One edge case needs care. In createModeControl the new local names must not clash with fields of the class. The combo and button fields keep their names (comboResetMode, enableLowPowerModeDebugButton, enableWatchdogStopWhenHaltedButton). The new composite names look distinct from those, but I will check that no field is already called connectionComposite or similar, because a local would quietly shadow it. I also need to rename every reference to each old composite within its method, not just the declaration. A leftover composite1 would fail to compile, so the compiler will catch a miss.

There is no behaviour to test. The existing tests should pass unchanged, and a clean compile is the main check. If I want something pinned down, a small test of the GDB command assembly would help. It would confirm that an empty prefix leaves the default command alone and that a set path is joined with File.separatorChar. That guards against an accidental logic change while the helper names are touched. Opening the launch configuration tab and checking that the interface, frequency, reset mode and two checkboxes still lay out as before would confirm the UI side.